The dashboard's animated content casts its remembered click handlers and navigation actions to `NodeFactory` before passing them into `PrivacyPolicyScreen.show`. These values are plain no-argument callbacks, and the screen should accept them as such. The mismatch makes these composables harder to read. It can also break at runtime when a callback is not a `NodeFactory`. The callback types should match what the screens actually receive.

In each branch of `DashboardAnimatedContent`, a value is pulled from the composer's remembered slot or created fresh as a navigation action or chart click handler. The code then casts it to `NodeFactory` and hands it to `PrivacyPolicyScreen.show`. What these objects really are is zero-argument callbacks invoked on click. Typing them as `NodeFactory` is probably a wrong type choice, and the cast could fail if the remembered object does not implement that interface. Kotlin's `Function0` is the natural type here. I'll import `kotlin.jvm.functions.Function0` and change the local variables and the inline cast on the third argument to `show`. I'm keeping the `startReplaceGroup`/`endReplaceGroup` pairing and the remember logic untouched, because the grouping must stay balanced.

This has to happen together with the sibling classes. `ComposeCallForwarder` moves to `Function2` with a `Function0` content field. `ItemContentLambda` and `DropdownMenuContent` move to `Function3`, and their remembered handlers become `Function0`. The classes constructing these handlers, such as the navigation action and chart click handler types, need a look to confirm they implement `Function0`. `PrivacyPolicyScreen.show`'s signature needs a look too. A test should render the dashboard, click the privacy link and chart, and confirm navigation fires without a `ClassCastException`.